The App class calls Firebase startup through an unclear one-letter call, h.g(this). Its companion constructor takes an equally opaque marker type, b. Both should use the real Firebase and Kotlin names. Then readers can tell what startup does, and the class matches the rest of the app, which now uses those names.

Right now onCreate calls super.onCreate(), then h.g(this), then assigns instance = this. The comment explains that instance stays null until that call returns. The Companion constructor takes a parameter of type b from q.i.b. The h.g call is probably Firebase app initialization. Other files are moving to the named Firebase, ads and storage classes, and SplashScreen already reads the default app for its storage bucket. So I'll call FirebaseApp.initializeApp(this) instead and type the companion parameter as kotlin.jvm.internal.DefaultConstructorMarker.

The order stays the same: initialize first, then set instance. I'll keep the comment and only change its wording to name the new call, so the null-before-onCreate note still holds. I should check that nothing else still imports e.e.d.h or q.i.b.b through this class. A quick check is that the app starts and SplashScreen can get the default FirebaseApp without an "initialize first" failure.